The generated XMLBeans implementation classes for file-related OVAL state and object documents call generatedSetterHelperImpl with a bare literal, (short) 1, as the setter kind. Nothing at the call site says what that number means. The comments next to some calls have to explain it as "kind 1", and if the helper's kinds are ever renumbered, every copy goes wrong with no sign of it. These setters should name the single-element replace-or-create mode instead of a magic number. Their behavior must stay exactly the same: replace the element at index 0, or add it when none exists.

Every single-valued setter in FileStateDocumentImpl has the same shape. setFileState, setFilepath, setPath, setFilename, setOwner, setSize, the three time setters, setMsChecksum, setVersion2, setType, the version-info string setters and setProductVersion each pass the value, the property QName constant, index 0 and (short) 1 to generatedSetterHelperImpl. The sibling classes FileObjectDocumentImpl, Filehash58StateDocumentImpl and XmlfilecontentStateDocumentImpl do the same. Their comments describe the literal as the mode that overwrites the single existing element, or creates it when absent.

The trouble is readability and fragility, not wrong behavior. A raw short ties each call site to the helper's numbering. A reader has to know that 1 means "singleton" in generatedSetterHelperImpl, and a careless copy could pass 2 or 0 without anyone noticing. XmlObjectBase already offers named kind constants for this helper. KIND_SETTERHELPER_SINGLETON is the one for the single-element replace-or-add case, so I want to reference it directly.

I use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding an import or a static import. That keeps each edit local to the one line and avoids touching the import blocks of several files. It also matches what the other document impls get, so the classes stay textually uniform and a later search-and-replace across them stays simple. A local private constant per class is another option, but it would still redefine the number in several places, and that is the problem I am trying to remove. I should still confirm the constant's value is 1 in the XMLBeans version on our classpath. I expect it is, since the existing comments describe exactly the singleton behavior. If it were different, this would be a behavior change and not a rename.

In FileStateDocumentImpl every call I am changing uses index 0, and I leave those indices as they are. The setters for the sibling files are edited in step, and the comments that mention "kind 1" there are reworded to name the constant, so they don't describe a literal that no longer appears. Other generated impls in the project probably carry the same pattern. I should search the rest of the project for "(short) 1" passed to generatedSetterHelperImpl and convert those too. Any array or multi-valued setters using a different kind should keep their own kind and not be swept into this. No method signatures, QName constants or public interfaces change.

Edge cases are mostly about behavior staying the same. Setting a property when the element is absent should create it. Setting it again should replace the same single element and not append a second one. Setting the root document element, for example via setFileState, should still leave exactly one root.

A test should pin that down. For a FileState, call setFilename twice with different values. Then assert that the filename element occurs once and holds the second value. Also assert that a freshly created document gains the element on the first set. Doing the same for one property in each of the other touched classes, such as setHash in Filehash58State, guards against a mistyped constant in any of them.